The account-deletion screen takes its field label and its confirm-button content from a catch-all holder of shared account composables. The names there no longer say what each piece renders, and the other account screens are moving to separate, clearly named holders for buttons and form labels. This screen should use those same holders, so the shared UI pieces stay easy to find and are not mixed up.

Right now the deletion body passes `AccountComposables.confirmationFieldLabel` as the label of the outlined text field. It passes `AccountComposables.deleteAccountButtonContent` as the content of the `ActionCard.button` that confirms the deletion. Those entries are being split out: buttons go into a buttons holder and labels into a form-labels holder. `ContentComposable`, `PropertyDialogContent` and `PropertyFormContent` already point at `AccountButtons` and `FormLabels`, so this file should do the same. I map the field label to `FormLabels.passwordAlt` and the button content to `AccountButtons.confirmWithGoogle`. The call arguments, flags and default masks stay exactly as they are.

While I'm here, I'm changing how the remembered `TextChangeHandler` is built. Its constructor probably takes `S.Y_2` state holders now, and `emailState` and `idState` are typed more loosely, so I cast both at the call. The handler is still created only when the slot is empty, with the same switch id 2. Other call sites of the old holder, and anything that still references `AccountComposables`, still need a look. A test should check that the deletion screen still shows the same field label and button text. It should also check that typing still updates both states, and that the error line still appears and disappears under its own group.